In the total price detail dialog, the discount ("优惠") row converts the preferential amount string to a number twice, once for the positive check and again for display. I want the value parsed once and reused, with the dialog's behaviour kept exactly as it is.

Right now the code defaults a null preferentialAmount to "0" and keeps it as a String. It then calls toBigDecimal() in the signum() check and calls it again to build the display text passed to ExpressOrderOverflowBean. Both calls parse the same string, so the repetition is only noise. It also leaves a String variable whose name suggests an amount but which is never used as a string.

I'll convert to BigDecimal once when I assign the variable, test signum() on it, and pass toPlainString() to the bean. Because the conversion happens at the same point in the flow, nothing changes. A null still means zero and adds no row. Zero or negative values add no row. A decimal such as "2.5" still shows as "2.5". A non-numeric string still throws, as the existing comment implies. A test should pin down exactly that: no row for null or "0", and a "2.5" row for "2.5".